When the app component is built without an explicit network module, the default one gets the wrong arguments. It gets a full rebased backend URL where a host name is expected, a version string "4.8" where the identity host belongs, and its final flag is off. Requests should be set up against the backend and identity hosts with that flag turned on.

In the component builder, a null `networkModule` currently gets `NetworkModule(ServiceUrls.rebase(BACKEND), "4.8", ServiceUrls.rebase(BACKEND), false)`. The first two slots look like they expect bare host names, and "4.8" is clearly a version literal in the wrong position. So the module probably never sees the identity host. The third argument, the rebased backend base URL, is right and stays as is. I'll derive the hosts with `okhttp3.HttpUrl.get(...).host()` on `ServiceUrls.BACKEND` and `ServiceUrls.IDENTITY`, and flip the last argument to `true`.

`HttpUrl.get` throws on a malformed URL. That is acceptable here because these are fixed constants, and failing at build time is better than a silent bad value. The hosts come from the raw constants while the base URL is rebased. If `rebase` can change the host, those two would disagree, and that still needs a look. A test should build the component with no network module and check which hosts and flag the module receives.